The server ID on a device list entry is a JavaFX StringProperty, but setServerId updates it on the Swing event thread. Anything bound to or listening on that property can be touched from the wrong thread. Updates should land on the JavaFX application thread, where JavaFX expects them.

Right now setServerId hands the update to SwingUtilities.invokeLater, so serverId.set runs on the Swing event dispatch thread. The property is a JavaFX StringProperty, and the neighbouring online property is an ImagePropertyFX, which suggests this model feeds JavaFX views. Listeners and bindings fire on whatever thread calls set, so a bound label or table cell would be changed off the FX thread. I want to keep the asynchronous shape and only change the target thread to Platform.runLater. That way callers keep the documented behaviour that getServerId right after the call may still return the old value.

I'm not switching to a direct set, because callers might already be off the FX thread. I'm also not checking Platform.isFxApplicationThread to set immediately, since that would quietly change the documented behaviour. Platform.runLater needs the FX toolkit to be started. Any headless use or existing tests that relied on the Swing queue probably need a look. The javadoc should name the JavaFX thread, and the Platform import has to be added. If SwingUtilities is no longer used elsewhere in the file, its import can be dropped. A test should check that after setServerId the listener runs on the FX application thread and the value eventually matches.